The app-rating helper's public entry points are named app_launched3 and showRateDialog3. The trailing "3" is unclear and makes the API confusing for callers such as the main activity. Callers should be able to use plain app_launched and showRateDialog, with no change in behaviour.

AppRater currently exposes app_launched3, which reads the "rate_app" preferences and increments "launch_count". It then calls showRateDialog3 and commits the editor afterwards. The suffix carries no meaning I can find, and MainActivity calls AppRater.app_launched3(this). I am renaming both methods to app_launched and showRateDialog and leaving their bodies alone. The launch counting, the dialog call order and the commit after show() all stay as they are.

I am renaming in place rather than keeping the old names as deprecated forwarders, because the only caller I know of is MainActivity, which I am updating at the same time. I still need to search the project for any other reference to either old name, since a missed one will fail to compile. A test should pin down that calling app_launched increments and persists launch_count exactly as before.